The game launch view model no longer matches the network API and the data beans it talks to, so the launch flow fails to build. It calls endpoint methods by names and parameter lists the API client no longer offers. It also treats some bean members in the wrong form: a success flag called like a method, and a VIP check read like a property. Launch, queueing, node selection, resource cleanup and game start should all work again against the current API and beans, with user-scoped calls identified by the signed-in account, so cloud gaming can start at all.

Today `LaunchGameViewModel` calls `stopGame` and `releaseResource` with `GameSession.gameId` to clean up resources. It calls `cancelQueue` and `endQueue` to leave the queue, `requestQueue` to poll for a slot, `gameStart` with only a JSON body, and `getGameResourceInfo` with just the game id. It checks results with `isSucceed()`, reads `gameInfo.isVipGame` as a property, and sorts nodes by `avgTime`. None of this lines up with the API client and beans the rest of the app now uses. The neighbouring helpers already call `exitGame` and `quitQueue` with `gameId` and `connectionId` arguments. So the cause is a drift in names and signatures, not a change in behaviour I have to invent.

My approach is to keep the control flow of each method exactly as it is and only retarget each call. In `clearAllResource` the `stopGame` call becomes `clearAllUser`, and in `clearResource` the `releaseResource` call becomes `clearUser`. Both now take `AccountSession.getInstance().base64Uuid` instead of the game id, because these cleanup endpoints are per user. `getGameResources` and `startGame` also need that uuid, and they need `GameSession.gameId` as well. For `startGame` the uuid and game id go before the existing JSON `RequestBody`, and the body itself, including `startTimestamp`, stays the same. I could have added adapter methods under the old names, but that would hide the real endpoints and keep two vocabularies alive. Calling the current names directly is clearer.

For leaving the queue, the branch logic stays. When `resourceAllocating` is true I call `quitQueue`. Otherwise, when `queuePending` is true, I call `exitGame`, both with `GameSession.gameId` and `connectionId`. This matches the signatures the `quitQueueRequest` and `exitGameRequest` helpers use. Those helpers now read `connectionId` as a property rather than calling it, so I should check that the view model exposes it that way. The polling request keeps its blocking `execute()` on the executor thread, so `handleQueueResult` still has to use `postValue`. Only the method name changes to `getQueueResource`.

Bean access changes in a few places. `isSucceed` is read as a property in `handleQueueResult` and in both launch-check branches, matching how the other view models and activities are being updated. `isVipGame()` is now called as a method on the game info. Node ranking compares `pingResult` instead of `avgTime`. That field is probably the measured latency, so the ascending sort and the choice of `nodeList.first()` as the best node keep their meaning. I still need to confirm that `pingResult` is a comparable numeric type.

A few edge cases stay as they are. A failed game info fetch, or a success with null data, still reports -102 and stops the checks. A null `resourceInfo` still takes the failure path. The null-or-empty guard on the node list still runs before sorting. `AccountSession.getInstance().base64Uuid` is read at each call. If the user is not signed in it may be empty or null, and the server's error response would then arrive through the same `apiCall` failure path. That is worth a look, but it is not something I am changing here.

Tests should pin down the following. The cleanup calls send the account uuid, not the game id. `startGame` and `getGameResources` receive the uuid and game id in that order. The queue-exit branch picks `quitQueue` while allocating and `exitGame` while pending. Nodes come out ordered by ascending `pingResult`. `handleQueueResult` still posts every result and only treats a success with `sdkParams` as the end of queueing. The VIP path is entered exactly when `isVipGame()` is true.